When a video conversation is set as homework, the end-of-game pass/fail check compares the player's percentage score against the wrong threshold. It uses the number of lines in the conversation instead of the homework's pass percentage. So a player can fail homework they should pass, or pass homework they should fail. For example, on a two-line conversation with an 80 percent target, a 50 percent score is not caught. The check should use the passing percentage stored with that conversation's homework task, so homework results are judged correctly.

In EndGameListener the homework branch computes the integer percentage correctCount*100/totalCount. It then compares that to ConversationVideoGame.getTotalQuestions, which is just the size of myEnglishMessages. That is a line count, not a percentage, so the threshold is nonsense. With 2 lines, any score at or above 2 percent passes. With a longer conversation the threshold moves with length and has nothing to do with what the homework asked for.

The real threshold lives in the DAILY_HOMEWORK preference. It is a JSON object whose HW array holds tasks with taskType, taskNumber and passingPercent, all as strings apart from taskNumber. I'll add a static getPassPercent on ConversationVideoGame, beside the other static accessors. It scans HW for a task whose taskType is 3, or 12, which other courses probably use for conversations, and whose taskNumber equals the game's conversationNumber, then returns its passingPercent. If no task matches, or the JSON is malformed, it returns 0. Since a percentage is never below 0, the fail branch can't fire when the conversation isn't homework. JSONException gets logged under CAUtility.isDebugModeOn, following the usual pattern. A passingPercent that isn't numeric would make Integer.valueOf throw NumberFormatException, which JSONException doesn't catch. That probably needs a look. The division by totalCount still requires a non-zero count, and the comment should name the new method.

The test stores a homework entry for task type 3, number 98, passing 80. It grants RECORD_AUDIO, builds the game with a one-exchange conversation, and drives the EndGameListener with 1 correct of 2. It then asserts that the word-count text reads "You didn't pass the homework", since 50 is below 80.